The audio recording popup depends on an MP3 recorder class whose name and methods are single letters (`c`, `a()`, `a(path)`), so nobody can tell what a call does without digging into the class. Recording should start and stop exactly as before, but through clearly named calls.

Right now AudioRecorder keeps a `com.mp3recorder.c` in its `recorder` field. When recording isn't already running, it creates one, creates the target file, calls `a(path)` to begin writing to it, and sets `recording`. The release path calls the no-argument `a()` and then nulls the field. Both methods are named `a`, and the only thing telling them apart is the argument, which is confusing. I'm giving the class and its methods meaningful names: `Mp3Recorder`, `start(path)` and `stop()`. Behaviour stays the same, including the null check before stopping and the exception handling around it.

The class itself has to be renamed in the com.mp3recorder package, and any other callers of `c`, `a()` or `a(String)` probably need updating too. I still need to look for them across the project. If the class is loaded reflectively or from native code under its old name, that lookup needs checking too. A quick manual check should confirm that starting a recording creates the file and that dismissing the popup stops the recorder cleanly.